The start page view that fades the robot images and their captions and lays out the slider has accumulated redundant casts. It casts caption elements to TextView when they are already used directly as text views, casts values that are already float or int, and wraps plain int arithmetic in int casts. This is noise, hides what the types really are, and triggers IDE warnings. I'd like these spots cleaned up so the code reads plainly, with the fading, sizing and layout behaving exactly as before.

In the fade loop, every non-selected robot with alpha above zero loses 0.2, floored at 0. The selected one gains 0.2, capped at 1. Each time, the matching caption gets the same alpha through `((TextView)txts[i]).setAlpha((float) robs[i].getAlpha())`. Elsewhere in the same class, `txts[i]` is used directly for `fontSize`, `maxWidth`, `setAlign` and `setText`, so its element type probably already has `setAlpha`, and the TextView cast adds nothing. The robot's `getAlpha()` is passed straight into `setAlpha` after the arithmetic, so it probably already returns float, and the float cast on it is a no-op too. The layout code also has `(int)(getHeight()-top-40)` and `(int)(fontSize)`. Both operate on values the rest of the method already treats as int, like `fontSize--` and `fontSize/2` inside an int expression.

I'm only dropping the casts that are true no-ops. Casts that narrow a double, such as the `Math.max`/`Math.min` results fed to `robs[i].setAlpha`, `bwid`, `startH`, `needHei` and the frame height with `bwid/2.7`, all do real conversion and stay. Changing them would change behavior or fail to compile. I'll still confirm the declared types of `txts`, `top`, `fontSize` and the return type of the robot's `getAlpha()` before removing anything. If any of them is wider than I expect, the cast has to stay.

No other code needs to change. Nothing here should alter results. A quick check would flip the slider position and confirm that captions still fade in step with their robots. It should also confirm that the font-shrinking loop still stops when the text height fits within `bwid/2.7`, and that frames are unchanged for a few screen sizes.